The application entry point's instance and the logged-in installer record are now typed as possibly null, so Kotlin callers that used them as plain values no longer compile. The linkage template detail screen is one of them, along with other screens and helpers. The code needs to build again with no change in behavior: day labels, the " +1" overnight marker, and the company id on saved rules should all work as they do today.

In LinkageTemplateDetailActivity, the day label resolves each kOSCVGWeekDay string by name using App.sInstance.packageName. The overnight check passes beginTime and endTime to CommonUtils2.parseHourMinute. Saving a rule reads companyId from the LoginServer's installerEntity. Before, these values were treated as non-null, so a null would have failed at the point of use anyway. Now the compiler rejects the plain access. beginTime and endTime are probably nullable in this scope, and parseHourMinute probably takes a non-null String; that still needs a look.

I'm asserting non-null with !! at each use site. That keeps the current fail-fast behavior. Safe calls with defaults would quietly change what happens: a rule could be saved with no company id, or a bogus time could be parsed. These values should always be set once the app is running and an installer is logged in. One edge case: a null time now throws a NullPointerException, which the surrounding ParseException catch does not handle, so I should confirm those times are always present. The same assertion goes into the other callers, such as the company-info view model, the Country helpers, ExceptionConverter, and the Axiom2 client. A test should check that an overnight window like 22:00-06:00 still gets " +1" and that a saved LinkRuleModel carries the installer's companyId.